The native-ad test in CloudXFormatsTest attaches the ad view to the screen by casting the view's context back to an Activity. That couples the test to how CloudXNativeAdView stores its context, and the test can break if that context is ever wrapped. The test should attach the view without relying on that assumption.

Right now the test builds a CloudXNativeAdView from appActivity(). It then recovers the activity with adView.context as Activity so it can call findViewById on android.R.id.content and add the view. That cast works only while the view keeps the exact Activity it was given. If the view or its superclass ever wraps the context, for example in a ContextThemeWrapper, the cast throws a ClassCastException. The test would then fail for reasons unrelated to ad loading.

The simpler fix is to store appActivity() in a local, pass it to the constructor, and use that same reference to find the content root. No cast is needed. Unwrapping ContextWrapper chains would only add noise. With the cast gone, the Activity import has no other use in this file, so it goes as well. The assertions stay the same: the events must still equal "loaded 1.75" after loadAd.